In the two-way content dispatcher, the kind-0 branch still calls ShimmerComposables.ActionContent. That composable is being replaced by a resume-driven entry point. Kind 0 should go to that entry point, with the same recomposition flags, so the action-content path keeps working after the rename.

Right now DualContent.m casts the first argument to the composer and switches on this.kind. Case 0 computes $changed with s0.d_2.W(this.changedFlags | 1) and passes this.content, untyped, to ShimmerComposables.ActionContent. The default branch handles every other value, negatives included, and goes to ScanHint. ShimmerComposables now exposes runOnResume in place of ActionContent, and it takes a functions.ActionLambda rather than a plain Object. So the call site has to change. The inline comment naming the kind-0 target also has to change so it stays accurate.

I keep the changed-flags computation, the return of I3.A_2.a and the default routing exactly as they are, and only retarget case 0. I cast this.content to functions.ActionLambda at the call. I don't widen runOnResume's parameter, because a typed lambda is what the new entry point expects. The drawback is that kind 0 with a content value that is not an ActionLambda would now fail with a ClassCastException. Whoever builds DualContent with kind 0 probably already passes an ActionLambda, but the constructors and callers still need a look. A test should pin down that kind 0 reaches runOnResume with the flags ORed with 1, and that nonzero and negative kinds still reach ScanHint.